The conversation screen's list-item lambda is typed with an opaque, unclear name (S0_2) that gives no hint of its role. The shared lambda it relies on now carries a readable name and uses standard Kotlin function types. The screen should refer to it by that readable name so the list wiring is understandable and still compiles.

ConversationScreen builds its lazy list by creating an ItemKeySelector, then a getItemContent lambda of kind 2 that wraps the selector and the message list, alongside an R.a_2 content type and a ConversationItemLambda. The lambda type is imported from app.ui as S0_2. The shared class in app.ui is now ViewBinderLambda, which extends kotlin's Lambda and implements Function1, so its entry point is invoke rather than a. Its kind 2 branch casts the first field to Function1 instead of ItemMapper, then applies it to list.get(index).

My change here is only the import, the declared type of getItemContent and the class it constructs. The constructor arguments (listScrollable, 2, list) stay the same, so behaviour is unchanged. I still need to check that ItemKeySelector actually implements Function1, or the cast in kind 2 fails at runtime. I also need to check that whatever consumes getItemContent now calls invoke. A test should confirm that the item content for a given index comes from the selector applied to that list element.